The update screen has several rough edges around startup checks and APK download. The email and serial-number checks compare strings by reference, so a stored empty value can still be treated as present. During download, an empty or missing file stream can crash the background thread. Client or service errors from the object store leave the user waiting forever with no feedback. Streams are also not reliably closed on failure. The download should fail cleanly and tell the UI, and the empty-value checks should behave correctly.

At startup the activity loads a cached `User` and a `RegisterRecord`, and only pushes them into `userService` and `sessionManager` when the email or sn is "non-empty". The test for that uses `!= ""`, which compares references. A string read from storage is almost never the same instance as the literal, so an empty email or sn passes as set. I'll switch both to a null check followed by `isEmpty()`, which keeps the same meaning but makes it actually work.

In the download thread, `fos.flush()` runs before the `fos != null` guard. If the write loop never opens the output stream, that call throws a `NullPointerException` that the catch blocks don't handle, and the thread dies. I'll move the flush inside the guard. The catches for `ClientException` and `ServiceException` send nothing to the handler, and the service one even swallows the error silently. That means the progress UI never learns the download failed. I'll have both send message 400 so the existing failure path runs. The `IOException` path already builds a 400 message with `arg1 = 1`, and I'll leave that as it is. Whether the handler needs to tell the cases apart by `arg1` still needs a look.

To stop leaks when something throws midway, I'll add a `finally` that closes `fos` and `inputStream` if they are non-null, ignoring close errors. For that, `inputStream` has to start as null. On the success path `fos` ends up closed twice, and a second `FileOutputStream.close()` does nothing, so that's acceptable. Tests should cover an empty stored email or sn, which must now be skipped, and a simulated client or service exception, which must produce a 400 on the handler.